When a contact is deleted from favorites while a backup fetch is still in flight, the queued deletion is lost. The fetch's success handler clears every pending deletion, including ones it never sent. Deletions queued mid-request should survive and go out with the next fetch, so they really reach the server.

Today the success branch of the favorites fetch in FavoritesDialog removes "favorite_contacts_deleted" from preferences whenever the request carried "requests[favorite_contacts][deleted]". If the user deletes another favorite while that request is on its way, the preference grows, for example from [1] to [1,2]. The response then wipes the whole list, so id 2 never reaches the server. I plan to clear the preference only when the value that was sent still equals the stored string. If anything was queued since, I leave the list alone and the next fetch resends it all. The server already receives ids it may have processed, so resending is fine. This avoids the bookkeeping of subtracting the sent ids. I also want failed pages beyond the first to step currentPage back so a retry refetches the same page.

The test should slow the response body with the stub's "body_delay_ms" option and change the queue to [1,2] after opening. It should then check that [1,2] is still stored once the contacts show. It should also check that reopening the dialog clears the queue and leaves only "081399998888" and ADIK on the server.